The energy payments repository has drifted away from the payments repository interface, the current domain models and the API client. It still refers to older invoice, card, page-info and params types, to mapper objects and a service-type mapper that no longer line up, and to a collections helper whose purpose is unclear. The worst gap is card handling. Saving a card is keyed by a payment id and returns only a success flag, but it should save the card the payment page tokenised, given by its mask and token, and return that saved card. Updating a card should also return the card. Every auto-payment, card, history, balance and Google Pay call should use the current models so the data layer builds and behaves consistently.

Today many repository methods wrap an API call in asStateFlow, unwrap the response and convert it through a named mapper object, such as NewAutoPaymentsAccountMapper, AutoPaymentsMapper, PaymentCardMapper, PreauthCardMapper or PaymentTypesMapper. The methods speak in InvoiceInfo, InvoiceItemId, PreauthCard, PaymentTypesList and ListWithPageInfo. saveCard takes a paymentId and a cardValue and yields a Boolean. payWithGooglePay sends a paymentId plus a token, maps the result to its success flag and waits on last(). Payment history pages by a cursor: the rowId of the last item is the next cursor, and a page of fewer than 40 items marks the end. The payWithCard helper goes through u_2.f1, a helper whose purpose is unclear, and the result invoices call ServiceTypeMapper.fromDto.

None of this matches the types the rest of the project now expects. The interface wants updateCard to return a PaymentCard. It wants saveCard to take cardMask and cardToken and return the saved card. The helpers it calls work on Set<Invoice>: createPayWithPreauthCardRequest pairs invoices with a mask and token, and the Google Pay request is built from a bill number and a token that carries an intermediate signing key.

One route the code suggests is to keep the mapper-object style and repoint each mapper. But the rest of the data layer already uses a different shape. AutoPaymentFullInfoMapper, for example, is an internal class that takes a FlowCollector and emits the mapped value. So I will build each method as a flow that collects asStateFlow into a collector of that kind. Some methods pass a request object's invoke; others call a helper such as loadAutoPaymentAccountsRequest. Methods the interface no longer declares lose their override. autoPaymentRetry, updateCard, deleteCard, saveCard and getPayeeIdForCardSaving keep it. The auto-payment request and update DTOs are small, so I build them inline, with private toDto extensions for the charge type and charge day that send the enum name. Result invoices switch to ServiceTypeMapper.toServiceType from common, filling accountServiceType.

There are edge cases to handle. A null cardId in an auto-payment request becomes 0. In an update, the state, charge type and charge day are each nullable, so each one is mapped only when it is present. payWithGooglePay still ends in last(), which throws NoSuchElementException if nothing is emitted; it now returns the whole Google Pay response rather than a flag. History moves to offset paging with a page size of 40, and a null accountId means every account. The result invoice lists are filtered to EnergyPaymentInvoiceDto before mapping. The createPayWithNewCard and autoPaymentRetry collectors need an unchecked cast of the collector to FlowCollector<Any?>, so those two functions carry a suppression.

Several other places change with this. createPayWithPreauthCardRequest becomes internal so the repository can call it. PreAuthCardDto's arguments become mask and token. New typemapper extensions cover the payment state, charge type and charge day, and AutoPaymentFullInfoMapper and PaymentHistoryDetailsMapper are renamed to the current model fields. Which callers in the presentation layer used the old signatures still needs a look.

Tests should pin down several points. saveAutoPayment with a null cardId must send 0, and the charge type and charge day must go out under their enum names. An update with null fields must leave them null. saveCard must send the mask and token and emit the mapped card. payWithGooglePay must return the last emitted response. History must pass the offset and page size 40 through, and must handle a null accountId. Balance history must request 40 items, with from passed through unchanged. Invoices must keep the set's iteration order in createPayWithNewCard and payWithCard.